The Downloader's progress-reporting code tests the filter level against bare numbers, 2 and 1, and casts the result of getProgressInfo() even though it already yields a ProgressInfo. A reader has to lean on the nearby comment to know what each bit means. The bits should be named through ProgressFilter, and the redundant casts dropped, so the code explains itself and stays in step if the filter bits change. Behaviour must not change.

Right now the progress block takes the filter level ft and checks (2 & ft) to update this replica's own ProgressInfo with absolute totals. It checks (1 & ft) to add the chunk to the routine's shared ProgressInfo. Further down, the TOTAL_FILTER routine's ProgressInfo is read with an explicit cast. The comment is the only thing saying what the bits mean. I want the checks to use ProgressFilter.DETAILED_PROGRESS and ProgressFilter.TOTAL_PROGRESS, so the intent lives in the code. ProgressFilter already has TOTAL_FILTER, which makes it the natural home for these. Before I rely on them I still need to confirm that DETAILED_PROGRESS equals 2 and TOTAL_PROGRESS equals 1. If they are different, which updates run and the value in progress would silently change.

The (ProgressInfo) casts on progressRI.getProgressInfo() and pri.getProgressInfo() can go, but only if that method's declared return type is really ProgressInfo. That needs checking in ProgressRI. If it returns something wider, removing the cast will not compile. The cast on downloadManager.progressRoutines.get(...) to ProgressRI stays as it is. A test should set each filter level to 1, 2 and 3 and assert that the same ProgressInfo objects receive the same byte totals as before.